In the dub video display screen, the comments on the video page fragment still refer to meaningless short names like z(), F(), K and c.a.q.A(). The code itself calls release(), startVideo() and Jzvd.releaseAllVideos(). Anyone reading the playback lifecycle gets misled. The comments should describe what the code actually calls.

The page fragment in Video_Display_Dubs sets up a Jzvd player with setUp and forces Jzvd.WIFI_TIP_DIALOG_SHOWED to true. Only the page the activity opened on auto-plays, and only while videoAutoPlayed is false. setUserVisibleHint reloads and starts the video when mView is non-null and the page is visible. onDestroyView calls player.release() when hasStarted is set. The comments around these paths name z(), F(), K and c.a.q.A(). Nothing in the code uses those names. The real calls are release(), startVideo(), the view check on mView, and probably Jzvd.releaseAllVideos() at teardown, though I still need to confirm that last one in the body of onDestroyView.

I'm fixing the comments and not touching behaviour. The logic reads correctly, and the problem is only that a reader can't map the comments onto it. I'll replace each stale name with the method or field actually used. "K set" becomes a plain statement that the view has been created. No runtime change means there's nothing new for a test to pin down. Other files in the project may carry the same stale names and still need a look.